On the home screen, the banner test only covers banners that open a channel, a topic or a search. A banner that opens an information page is never exercised. I want the test to scroll the pager to that banner, tap it, launch the page it starts, and confirm the page's web view shows the banner's content. That way a broken information-page banner gets noticed.

The existing home-banner test builds HomeActivity against the test backend and walks through the banners in the ViewPager. For each one it checks the started activity's class name and the string extra it carries. None of those banners leads to InformationActivity. So nothing verifies that such a banner starts the page or that the page renders what the banner points at. Checking only the class name would not catch a page that loads empty. I'd rather follow the intent through and inspect the content.

After the existing loop, I'll set the pager to item 2 without smooth scrolling and idle the main looper. Then I'll click the pager's first child, hand the next started intent to AppTestSupport.launch, and assert that the last data loaded into the fragment_webview WebView contains "春季新品上市". That text probably lives in the backend's banner fixture, which still needs a look. The test also needs the InformationActivity import and a new name that mentions the information page. One caution: after setCurrentItem, child 0 is probably, not certainly, the current page, because ViewPager keeps offscreen pages as children. The click may need to target the visible view if that turns out flaky.